The edit dialog has three problems. When the user confirms through the yes/no prompt, the dialog reports 1 as the output id instead of the id of the button that was actually clicked, so callers cannot tell which button finished it. If the user starts typing and so cancels the countdown timer, the timer can come back later when the dialog's intent is processed again. Finally, the "text is required" snackbar stays on screen after the user focuses the field to fix it.

In `onActivityResult`, the branch for request code 5 checks that the simple-select output id is 1 ("yes") and then calls `setOutputAndFinish(output.getId(), from)`. That passes the confirmation id, always 1, as the dialog's result. It does not pass the button that opened the confirmation, which I expect is held in `onClickedId`. I'll switch to the `setOutputAndFinish(from)` overload. I still need to check that it takes the id from the clicked button. The comment there should also be updated to match.

The timer comes back because `startTimerFromIntent` only looks at the `dialog_timer` extra. `afterTextChanged` in the watcher cancels the timer, but nothing records that, so any later call to `startTimerFromIntent` starts the timer again even though the user is typing. Clearing the extra from the intent is one option, but the intent can be delivered again, so I'll keep a field, `mTimerCancelledByUser`, instead. It is set in `afterTextChanged`, and `startTimerFromIntent` skips the restart while it is true. The flag is never reset, so once the user has typed, the timer stays off for the rest of this activity instance.

For the snackbar, the focus listener `mCancelTimerFocus` already cancels the timer and restores the button text when the field gains focus. I'll have it also call `dismissSnackbarTextIsRequired()`. I need to confirm that this helper exists and does nothing when no snackbar is showing.

Tests should check three things: confirming "yes" returns the clicked button's id rather than 1; after a text edit, handling the intent again does not start the timer; and focusing the field hides the required-text snackbar.